The dorta-tia radio list no longer compiles against the shared radio button component, which now takes differently named parameters. The list also needs to be reachable from other files in the module, where a new dorta-tia widget dialog probably wants to reuse it rather than duplicate it.

DorviRaDortaTiaRadioList is private and calls DorviRaCommonRadioButton with isSelected, label and imagePath. The shared button's parameters have been unified to selected, text, imageUrl and onClick. The kong-bi radio list is being moved to those names too, and the checkbox callers are also moving to text and imageUrl. So this call site has to follow. The mapping is direct: the selection flag, eachDto.name and eachDto.imgUrl keep their meaning, and onClick still forwards to onItemClick(eachDto). The selection check id == eachDto.id stays as it is.

I widen the function from private to internal rather than public, so other files in the module can use it, probably the new dorta-tia widget file, without putting it in the module's public API. Other callers of the old parameter names still need a look. A check should confirm that tapping an item fires onItemClick with that dto, and that only the item whose id matches is shown as selected.